The completion screen submits enterprise and agent profile updates using a userId, a code and a single fileList, which is not what the modify-enterprise and modify-agent requests expect. They take a session token, an icon, an intro text and, for enterprises, the environment images or, for agents, the advantages. Submissions should send exactly those fields so profile completion actually saves what the user entered.

Today modifyEnterprise and modifyAgent in CompleteInfoPresenter take (userId, code, token, fileList) and hand those four values, in that order, to ModifyEnterpriseModel and ModifyAgentModel through setParams. That parameter shape does not carry an icon or an intro at all, and it folds everything else into one fileList. Other presenters are moving the same way, with token first and then request-specific fields. I will make the signatures (token, icon, intro, envs) for the enterprise and (token, icon, intro, advs) for the agent, and pass them straight through in that order. I could keep a single shared method with the model class as a parameter, since the comment says the two flows are the same apart from the model. But the last field really differs in meaning, so keeping two named methods makes call sites clearer.

The loading and callback handling stays as it is: showLoading after the attachment check, and hideLoading on every callback path. Callers of both methods need updating, along with ModifyEnterpriseModel.setParams and ModifyAgentModel.setParams so their order matches, which I still need to check. A test should pin down that each presenter method forwards its arguments to the right model in the same order, and that code 0 still reaches onInfoCompleted.